The LDIF agent rejects or misreads some valid input. A file that opens with a "version:" line, or that separates entries with more than one blank line, is not read cleanly. An attribute with an empty value, such as "title:", is not handled, and neither is a value preceded by several spaces. Passing method 0 is also accepted instead of being refused with the usage message. Valid LDIF exports should be read correctly.

At the moment, reading the next entry takes the first line as it comes. A leading "version: 1" line, or an extra empty line between entries, is therefore handed to the entry parser. It probably gets treated as a malformed entry. I will skip empty lines and lines starting with "version:" before the EOF check, so a file made only of those still returns RESULT_EOF. The attribute split searches for ":: " and then ": ", both with a trailing space. An empty value like "title:" matches neither, so idx ends up -1 and substring fails. Now I find the first ':', check whether "::" starts there to decide base64, and strip the leading whitespace from the rest. That covers no value at all as well as several spaces. Splitting on the first colon should be fine because attribute names contain no colon.

Method 0 is reserved, so I add it to the argument check that already calls usage(). Tests should cover a version header with doubled blank lines and still give the same pass/warn counts. They should also show that an empty "title:" yields an entity with value "".